The exam-taking test checks that no cancelled-download analytics event is logged by matching a hard-coded event name string. If the app's event name changes, the check could still pass without catching anything. The test should check against the same event key the app actually logs.

In ExamTakingTest, after download() and startExam(), the test asserts that no FirebaseAnalytics log message contains the literal "exam_download_canceled". That spelling uses one "l", while the app's analytics constant is probably named with "CANCELLED". The literal and the real key may already differ, or may drift apart later. If so, noneMatch passes trivially and never detects a regression where leaving the download screen after a finished download wrongly logs a cancellation.

I'll use Constants.AnalyticsEvent.EXAM_DOWNLOAD_CANCELLED.getKey() in the assertion, so the test and the app share one source of truth. I'll also import Constants from the core.constans package; the unclear spelling of that package name is existing code and not something to change here. Copying the corrected string into the test would just recreate the drift risk. I should confirm that the enum exposes getKey() and that its key is what the analytics logger writes to ShadowLog. Nothing else needs to change, and the assertion keeps its meaning.